In the chat detail list, recycled rows for incoming messages can show the wrong layout, an empty time, or a stale avatar. This happens because only some message types fully reset the row. Every incoming message should always show the left-side bubble with its own timestamp and avatar, whatever its type.

In this branch of getView in Detailadapte, the bubble background, content and avatar are set for every message. After that, only type "1" sets r1 visible and r2 gone. Any other type keeps whatever visibility the recycled view had, so a row that last showed an outgoing message can stay on the right half. The time also does not seem to be set for those types. Further down, one type-specific block sets content, name and the message_hr background but never loads the icon into vh.face, so the face can belong to a previous row.

I'll set r1 visible, r2 gone and vh.time from getCtime() unconditionally before the type checks, rather than copying these lines into each type's block. That also covers types not yet handled. In the block that lacks it, I'll add the displayImage call with options3. The existing type "1" lines become redundant but harmless. A test should scroll a mixed list and check that every incoming row is on the left with its own time and avatar.